This callback refers to the wrong classes. The error and success paths cast its target to a handler type that does not match the one it is meant to report to, and the no-argument constructor builds the wrong cache type. It should use the correct existing types so the code builds and dispatches correctly.

Today the error path maps the error class to a status (1, 2, 3 or 7) and calls reportStatus on this.target cast to CredentialCallbackHandler. The success path casts the same field the same way before reading the credential from the o0.j_2 response. The no-argument constructor sets kind 4 and stores a new MemoryCache(25165824, 0) in target. These names probably no longer match the classes the project uses: the handler type is SessionCallback2, and the 24 MiB cache is BitmapByteCache. That means either a build failure or a ClassCastException when the callback runs.

I only need to repoint the two casts and the constructor call. I am not touching the status mapping or the control flow. The cache keeps the same size and second argument. I still need to confirm that SessionCallback2 exposes reportStatus and whatever methods the success path calls, and that BitmapByteCache has a matching (int, int) constructor. A test should drive both the error and success paths with a SessionCallback2 target and check the reported status codes. It should also check that the default constructor produces a BitmapByteCache.